The shop product-line presenter refers to framework pieces through short, meaningless names: a scope annotation, two injected types, a lifecycle helper, a logger, and the view's show/hide loading calls. Nobody can tell what they do without digging. The sibling presenters for buy requests, forum questions and the blacklist have the same problem. I want this presenter to use the framework's readable names for scoping, injection, lifecycle binding, logging and loading feedback. Its behaviour must not change: same request, same paging, same spinner timing, same log messages. Then the presenters can be read and maintained.

Today the presenter is annotated with `@a_2` and injects a `c_2` and a `g_2` alongside the error handler, application and adapter. In `loadProductLines` it calls `mRootView.I3()` when `pageNum == 0`. It logs the request parameters through `b_2.q(ConstantsUtils.tag).j(...)` and hides the indicator with `mRootView.w3()` in `doAfterTerminate`. It ties the stream to the view with `compose(k.b(mRootView))`. The error path logs through the same `b_2` chain, guarded by a null check on `mRootView`. None of these names say what they are, so a reader cannot tell whether `I3` starts a spinner or whether `k.b` binds a lifecycle. That is the whole problem. The logic itself is not in question.

From how each name is used, I read the roles this way. `a_2` on a presenter class is the activity scope annotation. `c_2` and `g_2` are the framework's image loader and app manager. `k.b(view)` is the lifecycle-binding helper. `b_2.q(tag)` is the tagged Timber logger. `I3`/`w3` are the view's show/hide loading pair. The sibling presenters already pair them as start-before and end-after. I'll point the imports at the named framework packages and swap each usage one for one. The `j` call becomes `i`, which I take to be info level. I'm not touching the flow itself: not the retry, the doubled `observeOn`, the `subscribeOn` on the main thread, or the paging arithmetic.

I keep the injected field names `coreHelper` and `imageLoader` as they are and change only their declared types. Injection matches on type, so renaming fields would touch any subclass or test that reaches them and adds nothing here. Whether the view contract really exposes `showLoading` and `hideLoading` still needs a look. They probably come from the framework's base view interface that `ProductLineContractView` extends. If they don't, the build will say so at once.

A few edge cases matter. The loading indicator must still fire only when `pageNum == 0`, and that check still comes before the refresh reset to 1. `hideLoading` must stay in `doAfterTerminate`, so it runs on both success and error. The lifecycle compose has to wrap the same `mRootView`, so a stream still ends when the view goes away. The log strings, including the Chinese messages, stay byte-for-byte the same. The other presenters in the same packages get the same treatment. In the forum one, the bare `c` and `d` also become `mModel` and `mRootView`. That includes the null check in `onNext`, which now reads `mRootView == null`.

A test should pin down the following. On the first `loadProductLines` call the view gets `showLoading` exactly once, and a later call with `pageNum` past 0 does not trigger it. `hideLoading` is called after the model's observable completes and after it errors. The request map carries `entId` and `pageNum` with the expected values. On an error during a refresh the view gets `setLoadingState(true, false)`. Beyond that, the module has to compile with no leftover references to the old short names.